The helper in the live-capture activity that converts a sticker's or caption's canonical bounding vertices into view coordinates is named `mapCanonicalToView2`. The name reads like a numbered copy of the live window's own `mapCanonicalToView` and does not say what it returns. Its parameter name, `vertexData2f`, is also unclear. Please give the helper and its parameter clear names that say they produce an asset's on-screen vertex list, and update every caller. Behaviour must stay exactly the same: the same points, the same order, and the same flip handling.

Today the activity has a public final method, `mapCanonicalToView2(boolean horizontalFlip, List<PointF> vertexData2f)`. For each vertex it calls `getLiveWindow().mapCanonicalToView` and collects the results into a new list. When a flip is requested it then reverses the order of the four vertices, swapping 0 with 3 and 1 with 2. That flip branch sits below the loop and I am not changing it. The method is the single path from canonical asset coordinates to view-space polygons. Those polygons feed `applyLevelVertexData`, `AssetLevelBean`, the `isPointInPolygon` hit test for a caption's sub-items, and `getCaptionVerticesList`.

The problem is only the naming. "mapCanonicalToView2" looks like a numbered variant of the live window method it wraps, so a reader cannot tell how it differs or why they should call it rather than the original. It actually does two things: it maps each point, and it reorders them for a flipped asset. The result is the asset's vertex list in view space. So I'll call it `getAssetViewVerticesList`. The name matches the existing `getCaptionVerticesList`, which returns a list of such lists, one per caption item. The parameter `vertexData2f` becomes `vertices`, since the "2f" suffix tells the reader nothing.

I could add a new method and keep the old one as a delegating alias. I'm choosing not to. The method is public, but I expect every caller is inside this activity, so a straight rename is cleaner and leaves no second name behind to confuse things. The change comes with no edits to other files, so before renaming I'll still search the project for any outside reference to `mapCanonicalToView2`. I'm also leaving the local variable inside the method named `vertexData`. It doesn't clash with the new parameter name, and keeping it keeps the change small.

Every call site has to switch to the new name, and I'll keep its arguments exactly as they are. These are:
- the scale/rotate and translate handlers, for both the sticker (editMode 1) and caption (editMode 4) branches;
- the two initial-placement blocks after `setScale(0.5f)` and `setScaleX`/`setScaleY(0.5f)`;
- the caption sub-item hit test;
- the sticker and caption branches of the level-selection lookup by `key_level` tag;
- `getCaptionVerticesList`;
- `flipSticker`.

Stickers pass `getHorizontalFlip()`, and captions always pass `false`. I must not swap either of those while editing.

Edge cases are unchanged, because the body is unchanged. An empty input list gives back an empty list. Per the comment, a list of fewer than four vertices is handled by the flip branch, and that branch stays as it is.

No logic changes, so testing mostly means confirming nothing moved. The project has to compile with no remaining reference to the old name. It is also worth pinning the method's output: a test with a stubbed live window should check that the method returns mapped points in input order when the flip is false, and the 3,2,1,0 order of mapped points when a flip is given four vertices. Run against both the old and new names, that test would show the rename kept behaviour.